The app-start tests still check that launching without a stored account lands on the welcome or sign-in screen. That case is being dropped from this suite, so it should cover only a launch with a stored account, with its description saying exactly that.

Today `AppStartTest` has a test, `withoutAccountTheLauncherLeadsToSignIn`, that launches an `AppHost` with an empty database. It asserts that the foreground screen is either `WelcomeActivity` or `AuthActivity`, using `assertTrue` with the class name as the message. The class comment says the suite covers launches "with and without a stored account". The same trimming is happening across several test files: call-over-data-channel chat tests, DAO account and call-history tests, and a constant on `SetupWizardActivity`. So this probably follows a wider narrowing of what the tests pin down around sign-in and setup, rather than a bug in this one test.

I am deleting the test outright rather than rewriting its assertion. Once it is gone, `assertTrue` has no other user here, so its import goes too. The class comment should also describe only the stored-account launch. The `@Before`/`@After` database setup and clearing stay as they are. The remaining tests still need to pass after the other files change, and I should check that no shared helper here referred only to the deleted case.